Several test classes each carry their own private copy of the same helpers: a fake picture gallery provider, reading a TextView's text, and "wait for the next screen and start it". The group tests build their fake album picture by hand and hard-code the picked picture's content address. These copies are starting to drift apart, and every new picture-picking test must repeat the same setup. I want one shared set of helpers, including one way to put a picture in the album and get back the address a pick returns. Then every test fakes the device the same way.

In the group tests, f6CreateAGroupWithTypePlaceAndPicture sets up its picture by hand. It writes an 800×600 PNG into the cache directory with ImageIO and stores its path in a static field on a nested Gallery ContentProvider. It registers that provider under MediaStore.AUTHORITY and marks external storage as mounted. Later it answers the ACTION_PICK with a hard-coded "content://media/external/images/media/1". The class also keeps private copies of next(from, cls) and two text(...) overloads. OtherScreensJobsTest has its own Gallery, text and type, and UserJobsTest has its own text. The Gallery copies already differ: one returns "image/png" from getType and the other returns null.

The weak point is the fake gallery. It returns the same static path for any uri, so the uri the test hands back means nothing. The static field also carries over from one test to the next. If a test ever needs two pictures, or a camera result that the app scans, this fake cannot model it. Shared test code already lives in TestSupport (call, click, start, waitFor, waitForStarted, waitForToast), so the fake media store and these small helpers belong there too.

The shared provider should behave more like the device. A scan records a file and returns a content uri numbered by how many files it holds. A query on that uri returns the DATA column for that file. The doc comment should say that Android also scans a camera's file:// output, so the same provider can serve camera flows later. On top of it sits one helper that takes a file and a width and height. It mounts the storage, installs the provider, writes the PNG, scans it, and returns the uri an album pick would give. The f6 test then creates the picture in one line and hands that uri to receiveResult, instead of a literal.

I could just move the existing Gallery with its static path into TestSupport. That removes the duplication but keeps the meaningless uri and the shared static state, so I prefer the scan-indexed version. For text, the group copy went through getWindow().getDecorView() for activities, while the other copy calls findViewById on the activity directly. The shared version takes the direct form. That should find the same views, but I'll keep an eye on the group tests that read text from activities. The View overload stays as it was, and next keeps the same check that the started intent names the expected class.

In this file, the nested Gallery, the private next and both text methods go away, replaced by static imports of TestSupport.next and TestSupport.text. Imports that only they used also go: ContentProvider, ContentValues, MatrixCursor, Bundle, Environment, MediaStore, TextView, BufferedImage, ImageIO, Robolectric and ShadowEnvironment. Cursor and Uri stay because other code still uses them. OtherScreensJobsTest and UserJobsTest drop their copies in the same way and import the shared ones. Their picture tests need a look so they call the shared helper rather than a local gallery.

The f6 test itself is the check. It must still see ACTION_PICK from choose_photo, get the crop screen after the result is delivered, and have the cropper load the 800×600 file through the uri. That proves the query maps the uri back to the scanned path. Every test that used a moved helper should still pass unchanged, which shows the shared versions behave like the old private ones.